When the survey list opens from a session detail screen, it shows every survey of the app instead of only that session's surveys. The list should show just the surveys tied to the session that opened it. When it opens from a participant profile, where no session is involved, it should keep showing all of the app's surveys.

In PollsAndSurveyManager.fetchMultipleSurveys the request body sent to the backend holds only appId. A local list of sessions is built but never filled or attached, and the session id passed in is never used. So the backend cannot tell which session is asking, and it returns every survey of the app. MultipleSurveyRequestDto.Session is also an empty class. I will give Session a serialized sessionId and give the DTO a sessions list. When mSessionId is not null, I put one Session with that id in the list. I always set the list on the request, so a profile-screen call sends an empty list and still gets every survey. The backend, probably including the test stub, still needs a look to confirm it filters on that field.

In the tests, the session-detail case with session_id 7001 should now expect one row, "Keynote feedback". A new profile-source case with no session id should expect two rows, with "Venue and food" second. This pins down both branches.